The record detail screen, like the camera detail and record list screens, has bare magic numbers in it. The video aspect ratios are written as 0.75f and 0.5625f, and the grid span lookup switches on view types 1 and 2. Readers have to decode what these mean from comments, and the same values are copied across several screens that could drift apart. They should use shared, named values instead.

In RecordDetailActivity, the video view's ratio comes from cameraType. MJPEG cameras get 0.75f, a 4:3 shape, and everything else gets 0.5625f, a 16:9 shape. The GridLayoutManager span lookup gives one cell to view type 1 and the full spanCount to view type 2. These two numbers only make sense if you know the adapter's item/footer convention. The same literals also appear in CameraDetailActivity and RecordFragment, along with -1 as the "nothing selected" id and 102 as a result code.

I'm swapping the ratio literals for Constants.RATIO_3_4 and Constants.RATIO_9_16 and importing Constants here. The case labels switch to BaseRecyclerViewAdapter.VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER. The view-type names belong to the adapter base class rather than a general constants holder, because the adapter is what produces those values. Those constants must be compile-time ints, or they can't be used as switch case labels.

Behaviour should not change. RATIO_3_4 and RATIO_9_16 need to equal 0.75f and 0.5625f exactly, and the view-type constants need to equal 1 and 2. I still need to check that BaseRecyclerViewAdapter really returns those values from getItemViewType. The other screens get the same treatment so all three stay consistent. A small test could assert the constant values and that the span lookup returns 1 for items and spanCount for footers.